In the route detail screen's step-parsing code, a comment about the departure time points to "line 114" for where the epoch seconds are scaled to milliseconds. That reference is stale and misleading. The departure-stop JSON object also sits in a cryptic local named `oj`. Both should be cleaned up so the code reads clearly, with no change in behaviour.

While parsing each transit step, the code reads `departure_time.value` into `lDepartureTime` as epoch seconds. The comment above it says the scaling to milliseconds happens "at 114". A hard-coded line number breaks as soon as the file moves. Here it points at a line that comes before the statement itself, so it cannot be where the later scaling happens. I'll word it as "below", which stays true wherever the lines end up. In the bus branch, the departure stop's `location` object goes into a variable named `oj`, which tells the reader nothing. The surrounding code uses a prefix plus a meaningful name (`oDetails`, `oLine`, `sShortName`), so `oLocation` fits that convention.

This is a pure readability change. `dLat` and `dLng` are still read from the same object with the same keys and are passed on unchanged, and the parsing order and exceptions stay the same. The only thing to check is that `oLocation` doesn't clash with another local in the same scope, and that no other use of `oj` remains in the method. There's no new behaviour to test. Existing behaviour for a bus step should still produce the same coordinates and departure clock text.